The gallery-scan test opens a plain host page and the scan page but never closes either of them. The scan page's camera work, its fragments and any decode still running stay alive after the test ends, so a later test in the same run can inherit that state. We also want a second test for the error path, where the picked picture holds no code, and it needs the same steps: open the scan page from the wallet's link and pick a photo. Every page a test opens should be torn down after it, and those steps should be written once.

Right now `aPickedPictureWithACodeOpensTheCodesLink` does everything inline. It grants the camera permission and builds a bare `Activity` with `setup()`, keeping only `.get()`. It routes `didiglobal://one/home_qr_scan?scanSource=3` through `UrlRouter`, catches the started intent and builds `GlobalScanActivity` from it, again keeping only the activity. Then it clicks the select-photo icon, answers the picker with a content URI whose `_data` points at a generated QR PNG, idles the main looper and asserts that the inner container holds a `QrCodeScanFromLocalFragment`. Last, it polls up to 200 times, 20 ms apart, for the next started activity and checks that it is `WalletStatusHistoryActivity` with product line 606.

The first problem is lifecycle. Because only the activities are kept, nothing can drive them through pause, stop and destroy. Both pages stay resumed when the test returns. The scan page probably holds camera and decoding resources, and the decoder and wallet code keep per-process state. Leaving a page half-alive is not how the app's activity stack behaves, and it invites bleed-over between tests. So I keep the `ActivityController`s in a list field and add an `@After` that walks the list backwards, calling `pause().stop().destroy()` on each. Going in reverse closes the scan page before the home page that launched it, which matches how the stack unwinds. The list is an instance field, so JUnit's fresh instance per test starts it empty.

The second problem is reuse. The no-code case needs the same open-and-pick steps, and copying them into each test would let the two drift apart. I move them into a private `pick(File)` that registers each controller as it builds it and returns the scan page. The check that the local-scan fragment is showing stays inside `pick`. That check is a precondition for both outcomes, so it belongs with the setup and not in each test body. Looking up the outer `QrScanFragment` becomes a small static `scanOf(page)` so other assertions can reach the child fragment manager the same way. The success test then shrinks to one `pick` call plus the existing polling and the two assertions on the opened intent.

I also considered putting the controllers into local variables and destroying them at the end of each test. That fails exactly when an assertion throws, and those are the runs where leftover state does the most harm. An `@After` runs whether the test passes or fails, which is why I use it.

One edge case needs care. The success test already has a local variable named `opened` for the started intent, and the new list field has the same name. The local shadows the field inside that method, which compiles and is harmless because the test body never touches the list, but I should keep it in mind in case someone later reaches for the field there. The polling loop and its bounds stay as they are. The error path goes in its own class, which repeats the picker provider, the teardown and `pick`. It uses its own `@Config(instrumentedPackages = ...)` so the decoder and wallet state stay apart between the two classes.

For tests, the existing assertions keep pinning the success path: the local-scan fragment appears and the QR's link opens `WalletStatusHistoryActivity` with 606. The new class should pin the error path: the no-code picture is reported as such, Retry returns to the camera scan, and no activity is started. Teardown should run cleanly after each test without throwing.